The station screen tests each carry their own private copies of the same small helpers. These read an entry's title, read a view's text, click a view and let the work settle, pick a menu or context-menu item, open the track-info dialog and wait for it, and read a dialog field. The copies have drifted: the same name means different things in different tests (for example "row" is an adapter title in one and a rendered row in another). I want one shared set of these helpers, with unambiguous names, so new station tests don't copy them again and existing tests read alike. Test behaviour must not change.

In Radio249260Test, a set of private helpers sits between the setup and the tests. row(index) reads AudioItem.title from the list's AudioListAdapter. shown(id) reads a TextView on the screen. click(id) performs a click and calls app.settle(). menu(id) sends a RoboMenuItem to onOptionsItemSelected and settles. contextMenu(group, index) builds a RoboMenuItem with a group id and hands it to onContextItemSelected. trackInfo(index) removes Radio249260.DIALOG_TRACK_INFO, resets ShadowDialog, fires group 6 and waits for a support AlertDialog. The static text(dialog, id) returns a field's text only when its visibility is VISIBLE. Radio249261Test holds near-identical copies. Radio249262Test has its own variants: entry(position), which scrolls, measures and lays out the RecyclerView to get a view holder, plus row, text and tap.

The duplication has already caused name drift. In 249260, "row" returns the adapter's title. In 249262, "row" returns the text drawn in the laid-out row. "text" reads a dialog field in one file and a screen view in another. These are test-only helpers, but every new station test copies one set or the other.

StationHarness already holds the shared setup and is reached through the app field. I plan to give it a second role, covering what tests read and do on a screen. Pure reads become static methods that take the Activity, so a static import makes them callable unqualified. That gives row(screen, position) returning the laid-out View, rowTitle for its displayed title, itemTitle for the adapter's title, text(screen, id) for a screen view, and visibleText(dialog, id) for the VISIBLE check. I am adding shownText, based on isShown(), alongside visibleText rather than changing the check. Swapping one check for the other could change results for dialog fields whose parent is hidden, and this work must not change behaviour.

Actions that need to settle or wait become instance methods on the harness: tap, menu and showTrackInfo. contextMenu(screen, group, index) and askTrackInfo(screen, index) fire an item without waiting, so they can be static. I am giving up the short local names for explicit ones. Overloading text for both a Dialog and an Activity would read ambiguously next to shownText.

showTrackInfo needs care. Each test's copy removed its own activity's DIALOG_TRACK_INFO constant before resetting ShadowDialog, because Robolectric only prepares a managed dialog when it creates it. The shared version has to remove the right dialog for whichever screen it gets. I still need to check whether the station activities share one constant, or whether the id has to come from the screen.

In Radio249260Test, calls switch to itemTitle(screen, i) because its assertions are about adapter titles, including inside waitFor lambdas. Its other calls become text, app.tap, app.menu, app.showTrackInfo with visibleText, askTrackInfo for the toast case, and contextMenu(screen, 4, 2) for share. The TextView and ShadowDialog imports go. View and Dialog stay, because the test still checks the play button's visibility and holds a Dialog. The list(), rows() and shared() helpers stay local. Radio249261Test and Radio249262Test get the same treatment, 262's entry/row becoming row/rowTitle, and the other station tests probably need the same sweep. No new test is needed. The existing station tests should pass unchanged, which shows the shared helpers behave like the copies they replace, especially the track-info wait and the visible-only dialog text.